The print-data collector builds each order's detail list through an unclear helper, g.b.h_2.c. The rest of the code now calls the standard Kotlin library directly. This call should build the same mutable one-element list in the standard way, so the file builds and reads consistently with the rest.

Today CollectPrintDataLambda logs and then appends a new Pair to $printQueue. The pair holds the OrderItem and a list built by g.b.h_2.c from a one-element OrderDetailItemWrapper array. The file already imports kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, yet it still reaches into the g.b package for this one call. Related files are moving their g.* imports and helpers to kotlin.*, and ServeBusiness and SaveOutOfStockCall replace the same g.b.h_2.c call with CollectionsKt.mutableListOf. So I'll do the same here and import kotlin.collections.CollectionsKt.

I pick mutableListOf over listOf because the varargs form probably returns an ArrayList, and code further on may add to the detail list. That is likely what the old helper gave too, but it still needs a look. The comment about each call appending a new pair and never merging stays true, and I won't change that behaviour. A test should check that one invocation adds exactly one pair. Its second element should be a mutable list holding just the given wrapper, and repeated calls for the same order should still give separate entries.